The networking helper class carries explicit casts that add nothing: a cast on a null literal passed to `buildCookie`, a cast around the conditional that sets up the shared `PreferencesCookieStore`, and a cast on the result of `JsonUtils.fromJson`. They clutter the code and trigger redundant-cast warnings. Clean them up, as is being done across the rest of the app, without changing any cookie or login-error behaviour.

Each of these casts already matches the type the compiler infers. `JsonUtils.fromJson(entity2, FSLoginError.class)` probably returns a generic type bound to the class argument, so it already yields `FSLoginError`. The conditional that sets `HttpApi.cookieStore` has a `new PreferencesCookieStore(...)` on one side and the field itself on the other. The cast there is only redundant if the field is declared as `PreferencesCookieStore`, so I need to check that declaration. The `(Cookie)null` argument is the one to be careful with. A cast on null is often there to pick between overloads. Before I drop it, I have to confirm that `buildCookie` has no other overload with three parameters whose first parameter could also take null. Otherwise the call becomes ambiguous, or quietly binds to a different method.

The other option is to suppress the warnings. But the same cleanup is happening in adapters, activities and fragments, so removing the casts keeps things consistent. No runtime behaviour should change. The null-check flow in `applyCookie`, the cookie copy loop and the fallback to `R.string.vq` when the error body is empty or unparseable all stay as they are. The key check is that the project compiles with no new ambiguity errors. After that, a login-failure path should still show the server's reason, and the cookie store should still be filled as before.